In the room list, searching permanently damages the main event list. Once the user types or submits a non-empty query, the list behind the normal event view is emptied. Clearing the query or closing the search then brings events back in a different list presentation instead of the original one. The full list should come back exactly as it was loaded after any search. Separately, opening a result from this screen can crash the app if the fragment manager is missing or the activity has already saved its state. That navigation should not crash.

Today the fetch builds an EventItemAdapter over ListOfdataAdapter, and that is the normal view of the room list. The search listeners treat this list as disposable. On a non-empty submit or text change they call ListOfdataAdapter.clear(), notify the adapter and run filter(). An empty query, and the close listener, build a new EventListAdapter from the six parallel ImageTitle/Url/Area/Contactno/Available/Uploader lists. The close listener clears ListOfdataAdapter too. So after the first real search, the original adapter's data is gone. Every "show all" path after that uses a different adapter type than the one the user first saw.

The cause is that clear(). Nothing refills ListOfdataAdapter, so the EventListAdapter fallback is the only way back to a full list. The fix I want is to stop clearing ListOfdataAdapter in all three places. Then, for an empty query and on close, I put back a fresh EventItemAdapter over ListOfdataAdapter. One option the code suggests is to keep the EventListAdapter path and accept the second presentation. I don't like that: the screen would look and probably behave differently depending on whether a search has happened. Another option is to refill ListOfdataAdapter from the parallel lists. That duplicates fetch logic, and the data is already there if we simply never throw it away.

I'll keep the notifyDataSetChanged calls guarded by the null check on recyclerViewadapter. Without the clear they are mostly harmless refreshes. The comments that say recyclerViewadapter is only set once a fetch has returned still hold. Something still needs a look: whether ListOfdataAdapter can be null, or not yet populated, if the user searches or closes before the fetch completes. An empty list just shows nothing, but a null list would break the new EventItemAdapter. The substring capitalisation still depends on the non-empty branch, and I am not changing that.

Click handling is the other thing to check. In the sibling item-list fragment, click handlers decide what to do by comparing the attached adapter to recyclerViewadapter, and then index the parallel lists by position. If this fragment does the same, restoring EventItemAdapter into recyclerViewadapter keeps that comparison working. But it relies on ListOfdataAdapter being in the same order as the parallel lists, which I probably need to confirm where both are filled. The sibling fragment gets the same search change plus a NO_POSITION guard on clicks, so the two screens behave alike.

The second problem is in the callback that sets MainActivity.single and replaces main_fragment_container. It calls fragmentManager.beginTransaction() unconditionally and uses commit(). If the callback runs after the fragment is detached, fragmentManager can be null. If it runs after onSaveInstanceState, commit() throws IllegalStateException. I'll return early when fragmentManager is null and use commitAllowingStateLoss(). Losing that transaction on a restore is acceptable; a crash is not. The collapseActionView call after it is skipped on the early return, and that seems fine because there is nothing left to navigate.

Tests should check several things. After a non-empty search, ListOfdataAdapter still has its original size. Submitting or typing an empty query attaches an EventItemAdapter showing every loaded event. Closing the search does the same. A search before the fetch finishes should not crash. The navigation callback should not crash when fragmentManager is null, or when it runs after state is saved.